The carriers build their LinearLayout.LayoutParams with bare numbers like -1 and -2. Readers have to recall that these mean match-parent and wrap-content. The sizing should be spelled out with the named Android constants so each carrier's layout intent is obvious, with no change in behaviour.

In InterstitialCarrier.setLayouter the wrapper LinearLayout gets the view with LinearLayout.LayoutParams(-1, -2). That is full width and height wrapping the content, but it only reads that way to someone who knows the sentinel values. The same pattern shows up in BannerCarrier (-1, -2) and OpenScreenCarrier (-1, -1). I want all of them to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the measured layout stays identical. The 48-unit side margins set through UI.ui(context).topx are left alone.

Here I need to import android.view.ViewGroup. I could reach the constants through LinearLayout.LayoutParams, since it inherits them, but the ViewGroup form is the common idiom and matches what the other carriers get. In BannerCarrier the old "full width, height wrapping" comment goes away, because the constants now say it. No new behaviour needs testing beyond checking that the interstitial still lays out full-width with wrapped height.